The monthly achievement list crashes when an entry's guider sale money is empty or null. The money text is already skipped in that case, but the ranking step still fails. Such entries should show the "no ranking" view, the same as entries with zero sales.

When the item view is filled in, the money label is only set if `StringUtils.isEmpty(achievementBean.getGuiderSaleMoney())` is false. The ranking decision right after it calls `Double.parseDouble` on the same value with no guard. The comment there even says an empty or null value makes `parseDouble` throw. So one record without sale money is enough to crash the fragment while the list is bound.

I want to treat an empty or null value as no sales. The simplest way is to add the same `StringUtils.isEmpty` check as a short-circuit before the parse. Then that case drops into the existing branch that hides `imageViewRanking` and `textViewRanking` and shows `textViewRankingNone`. I prefer this to a try/catch around the parse because it matches the guard just above and keeps the intent clear. A non-numeric, non-empty string would still throw, and I am leaving that as it is. A test should bind items with a null, an empty, a zero and a positive sale money. The null, empty and zero cases should show the no-ranking view without crashing, and the positive one should not.